DashActivity is hard to read and maintain because its image loading, progress overlay and JSON parsing go through types and methods with unclear single-letter names. The listener callbacks are all overloads of a() or b(), so you can only tell "started" from "failed" or "complete" by their parameter types. The other screens are being moved onto the standard image-loading library, the shared progress view and Gson's own type-token API. DashActivity should use those same named APIs, behave exactly as it does now, and build cleanly alongside the updated screens.

DashActivity holds its image loader as a com.pelvavex.photosuit.av.d obtained from d.a(), and its progress overlay as a com.android.progressview.a. In loadImage it drops cached copies by calling be.e.a and be.a.a with imageLoader.c() and imageLoader.e(). It then calls imageLoader.a with an anonymous bc.a listener, whose four callbacks are a(String, View), a(String, View, aw.b), a(String, View, Bitmap) and b(String, View). addStickerFromPath does the same, and the share preview calls imageLoader.a with cropPhoto as the target. UpdateAppData builds its Type from new aj.a<ResponceData>(){}.b(). None of these names say what they do.

The sibling screens, StickerActivity and MyWorksActivity, are moving to the nostra13 ImageLoader, FailReason and ImageLoadingListener and to com.android.progressview.ProgressView. DashActivity has to use the same types so the shared pieces line up, and so a reader can follow it. The work is a one-to-one renaming, and the main risk is mapping an overload to the wrong callback. I match by signature. a(String, View) is onLoadingStarted, because it shows progress. The one taking a fail reason is onLoadingFailed. The one taking a Bitmap is onLoadingComplete. b(String, View) is onLoadingCancelled. Getting the first one wrong would leave the spinner up for good, or never show it.

For the loader calls, a call with a listener and no view becomes loadImage, and the call with cropPhoto as the target becomes displayImage. The memory cache drop becomes MemoryCacheUtils.removeFromCache against getMemoryCache(), and the disk drop becomes DiskCacheUtils.removeFromCache against getDiskCache(). I keep the order, memory first, in both loadImage and the preview. I also keep the comment explaining why the preview repeats the drop, so it still shows the file just written and not a cached image at the same path. On the progress view, a(int) becomes setColor, the no-argument a() becomes dismiss, and run() stays. The Gson type becomes TypeToken<ResponceData> with getType(). I could wrap the old types behind a thin adapter and leave the call sites alone, but that keeps the unclear names. It would also differ from the other activities, which call the library directly.

Behaviour should otherwise stay the same. initImageLoader still catches an exception from getInstance() and logs it, which can leave imageLoader null as before; I am not changing that here. showProgress still creates the view lazily, reads APP_COLOR_THEME with the default "#cc9933" and parses it with Color.parseColor. The sticker listener still checks photoImg for null before using it. The ResponceData status handling after parsing does not change.

Beyond this file, the new imports need the universal image loader dependency and Gson's reflect package available to the build, which probably needs a look in the build configuration. I should also search the project for any remaining references to the old av, aw, bc, be and aj packages, or to com.android.progressview.a. Once all screens switch, anything still pointing at them will stop compiling. The EffectsAdapter and other helpers this activity uses may need the same treatment.

A test should check four things. Loading a file, overwriting it at the same path and loading again shows the new content. The progress overlay appears on start and is dismissed on failure, completion and cancellation, for both the background image and stickers. The share preview shows the freshly saved image. A sample UpdateAppData response still parses into ResponceData with the same status handling.